The credential-confirmation flow reports its outcome (passed, cancelled, rejected) through more than one result type: the guard code uses one enum, the account helper another. Callers have to translate between them. The guard's confirm-credentials entry point should report the same shared outcome type the account helper and the guard screen use.

Today GuardUtils.confirmCredentials takes a ResultCallback of CredentialHelper.Result. It locks the guard through GuardManager before handing off, and probably forwards to CredentialHelper. Meanwhile GuardActivity's handleConfirmResult and onActivityResult speak in terms of ConfirmCredentials.Result. So the same three states (PASS, CANCEL, REJECT) live in more than one nested enum. Wherever one meets another, something has to convert, or the types simply do not line up. CredentialHelper is being rewritten to report a single standalone enum in the account verify package. Keeping a GuardUtils-specific or helper-nested type would just preserve the split. So I change the callback parameter to that shared enum and import it, and leave the body and the locking untouched.

GuardActivity moves to the same enum, and so does its mapping from request 1001's result code (RESULT_OK to PASS, RESULT_CANCELED to CANCEL, anything else to REJECT). Every other caller of GuardUtils.confirmCredentials still needs a look. A test should check that each helper outcome reaches handleConfirmResult unchanged, including REJECT when nobody is logged in.